The render lambda declares several of its locals with placeholder types that do not match what the Compose and Kotlin APIs actually hand back. This covers the node factory, the empty remembered-slot marker, the text-align state value and the ComposeUiNode setter keys. The padding helper is also called on the wrong owner. As a result the file does not type-check against the real libraries. I want it to use the real types and the correct helper so it compiles and matches the sibling lambdas being fixed the same way. Runtime behaviour, remembered-slot order and layout values must stay exactly as they are.

Right now `invoke` starts by pulling shared values into locals with types that do not fit their sources. `ComposeNodeApplier.NODE_FACTORY` is held as `ComposeContext2`, although it is a node factory that is invoked with no arguments. `ComposeEmptyHolder.EMPTY` is held as `ComposeTextStyle`, although it is only the sentinel that the remembered-slot checks compare against. The alignment read from `state.getValue()` is cast to `TextAlignValue`. In the column layout block, the four `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) are stored as `CompositionKey`. Those getters are setter lambdas that take a node and a value, so `Function2` is their real shape.

The cause is the same in every spot: the declared type comes from an invented wrapper instead of the library type. The fix is to name the actual types. That means `Function0` for the factory and plain `Object` for the empty marker, because the marker is only ever compared by identity and `Object` keeps that meaning without claiming it is a text style. It also means `androidx.compose.ui.text.style.TextAlign` for the alignment and `kotlin.jvm.functions.Function2` for the setter keys. I considered keeping the wrapper names and adding aliases or adapter classes so the current declarations still resolve. That would spread the fiction into more files and still not match what `ComposeProviderHelper.set` expects. Using the real types is smaller and lines up with the other lambda classes that are getting the same treatment.

The padding call also needs fixing. `paddingLtrb` is currently called through `ButtonSurface`, but it is probably a top-level helper whose owner is `AppUiKt`, so the call moves there with the same arguments: 16, 18, 16, 22 in left, top, right, bottom order. The comment documenting that order stays correct. I need to confirm that `AppUiKt.paddingLtrb` has the same parameter order and return type before relying on it. The imports for `TextAlign`, `Function2` and `FloatState` have to be added. `FloatState` is probably needed for a field or cast elsewhere in this file, and I should confirm it is actually used so it does not linger as an unused import.

On edge cases: `TextAlign` is a Kotlin value class, so from Java the state holds the boxed form and the cast should be sound, but I should check that the place `alignValue` is passed still accepts the boxed type. The comments about the remembered-slot order are a real constraint. Every `rememberedValue`/`updateRememberedValue` pair must keep its position, so I am only changing declarations here and not reordering or removing any calls. Retyping `empty` to `Object` must not turn any identity comparison into an `equals` call. The fallback-state read that happens only when `node` is null also stays untouched.

For verification, the main check is that this file compiles together with the other retyped lambdas. Beyond that, a test should confirm that the gradient column still lays out with 16/18/16/22 padding and 12 spacing. It should also confirm that the text-align state still reaches the text options unchanged, and that recomposition still reuses the cached callbacks from the same slots. That would show the retyping did not shift the order of remembered values.